In the report parser, some string handling goes through unclearly named helpers: o9.s_2.O for parsing a double, o9.m_2.x0 for trimming and o9.m_2.j0 for the blank check. This makes the parsing and citation code hard to read and to check. The same operations should use the standard Kotlin text functions, as other parts of the app already do, with behaviour unchanged. Metrics, citation strings and the resolveCitations guard must act exactly as they do now.

ReportParser currently parses each JSON primitive's text with o9.s_2.O and drops the metric when the result is null or not finite. Citation strings are built by taking a FeatureCatalog.references entry at index n − 1, applying o9.m_2.u0 with "] ", and then trimming with o9.m_2.x0. resolveCitations returns early when the text is null, when o9.m_2.j0 says it is blank, or when o9.m_2.a0 finds the '\u3014' character. The callers and nearby comments treat these three helpers as toDoubleOrNull, trim and isBlank, so I will call StringsKt.toDoubleOrNull, StringsKt.trim and StringsKt.isBlank instead and add the kotlin.text.StringsKt import. The same swap is being made in the request header builder, the logger, the interceptor, the value codec and the visit client, so the project ends up consistent.

I am leaving o9.m_2.u0 and o9.m_2.a0 as they are. I cannot name their standard equivalents with the same confidence, and a wrong guess could change how citation prefixes are cut or when citations are skipped. The main risk is that s_2.O is not exactly toDoubleOrNull, for example on whitespace, hex or "NaN" input. The existing check that drops values whose absolute value exceeds Double.MAX_VALUE still removes NaN and infinities, so that case stays covered. Tests should pin down parsing of normal numbers, "NaN", "Infinity", padded input and non-numeric text. They should also check citation trimming and that resolveCitations returns early for blank or whitespace-only text.